The level picker's buttons all come out at whatever default size a plain button takes, with no spacing between them. The grid looks cramped and uneven, and the small targets are awkward to tap on dense screens. Each level button should be a uniform, square, comfortably tappable tile with even gaps around it.

The method that fills `level_grid` clears the grid and reads `levelall` and `level` from prefs. It then creates one `Button` per level, colours each one by whether it is passed, next or locked, and adds it with a bare `addView(btn)`. Without layout params, `GridLayout` sizes every child to wrap its content. The buttons therefore take their size from the number text and default padding, and nothing spaces them apart. That is the cause of the cramped, uneven grid.

I want a fixed square size in density-independent terms. I will compute 56dp once, before the loop, from the display metrics density. For each button I build a `GridLayout.LayoutParams` with that width and height and a margin of size / 8 on every side, and pass it to `addView`. Setting size in code keeps it next to where the buttons are built, rather than adding a style. The existing picker test in the menu tests should still find 12 children. It also checks the per-button colours, so those must still be set.